Long-pressing an item in the chat message list opens the long-press menu, but when the finger lifts, the item's normal tap action also runs. For a video message, that means the video starts playing. For an invite, it opens. The same double action happens on the recent-contacts list and the group list, where a long press opens the chat behind the menu. A long press should only open its menu, and a tap should only perform the tap action. The two should never both fire from one gesture.

Every long-click listener in the message adapter follows the same pattern. If mMessageMode is 0, it calls mMessagesInfoRecyclerViewLongClickListener.onLongClickListener with the message and position, and then it returns false. Returning false tells Android that the long press was not consumed. So when the finger lifts, the view still delivers its OnClickListener. For the video layout, that is the CommonUtil.playVideo handler, and other views have their own click handlers, such as opening an invite through IMUIHelper. The comment next to the video listener even says the click is left free to fire. The group adapter's comment says the same thing about opening the chat, and the contact adapter's says the normal click may also be delivered.

The fix is to return true from each of these long-click handlers so the press is consumed and the click is suppressed. I considered tracking a "long press happened" flag and checking it inside each click handler. That would spread state across many holders and would be easy to miss for one message type. The framework's return value already expresses exactly this, so I'll use it. I also thought about returning true only when mMessageMode is 0. But when the mode is not 0, a long press that then triggers the tap action would still be surprising, so I'll return true unconditionally. The stale comment on the video listener has to go, and the comments in the contact and group adapters need rewording to match. I'll also look for any other long-click listener in the message adapter that still returns false, and check the other adapters that extend the same base for the same pattern.

To verify this, a test should long-press each message type (video, invite, the generic content layouts) with mMessageMode at 0 and check that the long-click callback fires while the click action, such as video playback, does not. A plain tap should still trigger the click action. With mMessageMode not at 0, a long press should trigger neither. On the contact and group lists, a long press should not open the chat.